The Robolectric unit tests pull in the androidx.test core library only to obtain an application context. I want the tests to get their context from Robolectric itself, so the test setup relies on fewer libraries. The tests should behave exactly as they do today.

PushQueueTest builds its context with ApplicationProvider.getApplicationContext<Context>(), which is the only reason it imports androidx.test.core and android.content.Context. RecoveryKeysTest does the same when it constructs RecoveryKeys. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object directly. Using it removes the androidx.test import. The property's type becomes Application instead of Context. Since Application is a Context, every existing use (the JobScheduler lookup, the shadowOf(Looper) checks) should keep compiling and behaving the same.

I could keep ApplicationProvider and just live with the dependency. That keeps the tests tied to androidx.test for a single call, though. Once no test imports ApplicationProvider, the androidx.test:core entry in the test dependencies can probably be dropped, but the build file still needs a look before I remove anything. Other test files may use it too. The existing assertions are enough to show that the tests still pass unchanged with the new context source.